In the server manager, the four chat-sending methods each keep a final alias of the request JSON for the token listener to read. Each alias is named finalJsonBody1. The trailing "1" suggests there is a second body or a numbered series, and there is neither. That misleads anyone reading or searching the code. The notification service has the same kind of naming for the image stream it decodes. I want these local names to say plainly what they hold. Nothing about what gets sent, or how notifications build their pictures, should change.

The chat-sending methods all follow one pattern. Each builds a JSONObject called jsonBody and adds a deviceTimestamp taken from the temporary MivoChat it has just created. It then copies jsonBody into a final local so the anonymous OnCompleteListener for the Firebase token can use it. Inside onComplete, that final local is turned into the requestBody string. The string goes into a Volley JsonObjectRequest along with a Bearer authorization header built from the token. The targets differ: a path taken from a preference, shopOrderSendChat, sendComment and sendPrivateMessage. The alias is named finalJsonBody1 in all four places.

The "1" carries no meaning. Each of these methods has one body and one alias, so the suffix hints at a sibling variable that does not exist. A reader naturally looks for finalJsonBody or finalJsonBody2 and finds nothing. The suffix also hurts searching. When I want every place a request body crosses into a listener, I should be able to search for one clean name.

The fix is to rename the alias to finalJsonBody. That is the only change: one declaration and one use in each of the four methods.

I considered two alternatives. One is to declare jsonBody itself final and drop the alias. That probably works, but jsonBody may be assigned in a way that needs it to stay non-final, such as being declared before a try and filled inside it. I would have to check each method, and that turns a rename into a restructuring. The other is to factor the shared token-then-post flow into a helper. The four blocks clearly repeat each other, but they differ in URL and response handling, and I don't want to change behaviour alongside a naming cleanup. So the alias stays, and only its name changes.

The notification service gets the same treatment. Its image-download task opens a URL stream into stream1, decodes it with BitmapFactory.decodeStream, and closes it in a finally block through closeStream. Renaming it to stream touches the declaration, the assignment, the decode call and the close. The try, catch and finally structure stays as it is, so the stream is still closed on every path. The catch still sets pictureIconNotification to null.

There is one edge case to rule out. The new name must not shadow or collide with anything in the enclosing scope. If a field or another local named finalJsonBody, or stream in the notification task, is already visible there, the rename would either fail to compile or silently bind to the wrong thing. I need to check the enclosing methods and classes for those names before renaming.

No behaviour should change, so a test only needs to confirm that. For each of the four send paths, it should check that the posted body is still the JSON that was built and still includes deviceTimestamp. It should also check that the Authorization header is still "Bearer " plus the token, and that each request still goes to the same address as before. On the notification side, a valid image URL should still decode to a bitmap, and a failing URL should still leave pictureIconNotification null with the stream closed.